The custom icon lookup in CustomIconQuery works, but its body is harder to read than it needs to be. The cursor is held under two names. The result list is copied into a redundant local before it is returned. Parameter names like obj say nothing about what they carry. I want this cleaned up so the code reads directly, with no change in behavior: same query, same bindings, same row order, same null handling for class names, and the same cleanup of cursor, statement and connection.

Today invokeSuspend calls ResultUtils.throwOnFailure on its argument, binds the item type and item id to the statement, acquires the connection and runs the query. It keeps the returned Cursor as query, then inside the try also aliases it as cursor. The loop mixes the two names: query.getCount() and query.moveToNext() sit beside cursor.getString and cursor.isNull. Each IconComponentInfo is put in a temporary before being added. The ArrayList is assigned to a List local just to be returned. That alias-and-temp pattern and the obj parameter names are the only problems. It hides nothing wrong, but it makes a reader check whether query and cursor could differ.

I'll keep one name, cursor, for the query result and use it everywhere, including the close in finally. I'll add IconComponentInfo inline, return icons directly, and drop the java.util.List import, which then goes unused. I'll rename the invokeSuspend parameter to result and the second create parameter to value, since those names say what they hold. The other option is to keep query and delete cursor. I prefer cursor because the row-reading calls already use it. I'm not changing the method signatures, the generic-free ArrayList, or the order of the finally steps (cursor, then statement, then release), so resource handling stays exactly as it is.

Edge cases stay as they are. A failure result is still rethrown before any query runs. A null class name still comes back as null. An empty cursor still gives an empty list sized from getCount(). A test should pin down order and content for a few rows, including one with a null class name. It should also confirm that the cursor and statement close and the connection releases after normal completion.